ItemBinder's bind method uses the wrong names. Its parameters and Javadoc speak of a listener, an item and an item number, but the method actually takes a Graphics and a Font and sets a font size. That makes calls hard to read. The names and the comments should describe what really happens, and the behaviour should stay exactly as it is.

Right now ItemBinder.bind(Graphics listener, Font item, int n) returns early if item or listener is null or n is negative. Otherwise it calls item.setSize(n) and then listener.setFont(item). The class comment, the method comment and the inline comment all talk about items, listeners and an index. Nothing in the body matches that. It only sizes a font and hands it to a Graphics. So the names describe something this code never does, and anyone calling it would read the int as an index when it is really a size.

I'll rename the parameters to g, font and size and rewrite all three comments to describe setting a font size and passing the font to the drawing target. I'm not adding a wrapper or changing the signature, because the types are already correct. Only the names are wrong, and keeping the parameter order means every existing call site still compiles. The null checks, the size < 0 guard and the order of setSize before setFont all stay the same. Another class has already had the same kind of cleanup for similarly mismatched parameter names, such as computeEfficiency's mood and drawCar's size. A test should check that a negative size or a null argument leaves the Graphics untouched, and that a valid call ends with the font set at the given size.